The contacts tab misbehaves in several ways. After the user grants the contacts permission, the list often stays empty until the screen is reopened. If loading contacts or favorites fails, the loading spinner never goes away, and a failed favorites load may crash the app. Each reload stacks another search listener, so filtering runs repeatedly. The favorites tab can be overwritten with the full contact list. Choosing a Wi-Fi call on a contact with no phone numbers can fail. The tab should load right after the grant, recover from errors, filter once per keystroke, keep favorites intact and ignore number-less calls.

Right now, when the permission result comes back granted, the fragment schedules a contacts sync and calls showContacts(), but it never attaches contactItemArrayAdapter to listViewItems or triggers a refresh. The comment says the sync happens before the adapter is created, so the list probably has nothing bound until some later lifecycle event. I'll set the adapter and call RefreshContacts() straight after showContacts(). That reuses the normal refresh path, so I don't need a separate first-load path.

loadComplete() calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and it runs after every load, so watchers pile up on editTextListSearch. I'll keep the watcher in a field and remove the old one before adding the new one. removeTextChangedListener should accept null on the first pass, but I still need to confirm that. I prefer this to guarding with a boolean flag because the watcher's body may capture state from the current load, and replacing it keeps that state current.

On errors, the loadContacts subscriber only logs, so pbLoadingContacts stays visible and the list stays hidden. The loadContactIsFavorit subscription has no error callback at all. With RxJava that probably means an OnErrorNotImplementedException. In both places I'll log, hide the progress bar and show the list, so the user sees at least an empty list instead of a spinner that never stops. I also want ContactsRunnable.run() to return early when contactCategory is FAVORITE. Otherwise the general contacts runnable calls setContacts on the shared adapter and overwrites the favorites list that loadContactIsFavorit fills. The check reads the fragment's contactCategory, not the runnable's own category. I need to confirm the fragment field is the right one to test when the runnable actually runs.

In the Wi-Fi call branch, an empty ci.phoneNumbers() should simply break out of the case instead of building a CallConfiguration. Code further down probably indexes into that list. Tests should cover several things: the list fills after a simulated grant, repeated loads leave exactly one search watcher, a failing favorites or contacts observable hides the spinner without crashing, the favorites tab keeps its contents when the general runnable fires, and choosing a Wi-Fi call for a contact with no numbers does nothing.